HallActivity's onResume decides which tab and page to show by comparing the navigation index against the bare numbers 2001 and 5001. These magic values are hard to read and can drift from the values used elsewhere. The comparisons should use shared, named page-index definitions instead.

In onResume I read MainContainerActivityGroup.instance.index. If it equals 2001, I reset it to -1 and move mPager to page 0. If it equals 5001, I move tabPager and mPager to item 0 and reset the index. Whatever sets this index probably uses the same numbers somewhere else, so a literal here can silently fall out of sync. I want HallActivity to compare against named values from com.dralefen.utils.Constants: PAGE_INDEX_GAME_RECOMMEND for the first branch and PAGE_WIDGET_INDEX for the second.

I still need to check that those constants exist in Constants and hold exactly 2001 and 5001, or the branches will stop matching. The callers that set index should be moved to the same constants too. Behaviour must stay identical, including the reset to -1 and the pager positions. A test should confirm that resuming with each index selects the right pages and clears the index.